In the billing screen activity, some local names make the code harder to read than it needs to be. The helper that toggles the date picker and the bill action rows takes a parameter named `boolean`, which only repeats its type and says nothing about what true means. The send-bill click path builds two JSON strings under names like `objServices` and `objClaroBoletas`, which do not describe what they hold. Please give these clear, descriptive names so the intent is obvious at a glance. Behaviour, intent extra keys and the screen's output must stay exactly the same.

`enableDisableViews` takes a single Boolean and assigns it to `isEnabled` on `containerSpinnerDate` and on five layouts under `llyBillingContainer`: edit email, statement download, bill download, bill send and bill activate. The KDoc says it disables everything while a history request is in flight and that `getHistoryList` turns them back on. The parameter is called `boolean`, so call sites that pass a bare true or false tell the reader nothing, and inside the body the name hides what the value means. I'm renaming it to `enabled`, which matches the property it sets and reads naturally. Callers probably pass it positionally, so they shouldn't need changes. If any caller uses a named argument, it would have to change too, and that still needs a look.

In the send-bill click branch, when `isEnableSendBill` is on, the code serializes `itemServicesSelected` as `AssociatedServiceORM` and `itemBillSelected` as `BillDetails` with Gson, then passes both strings to `SendBillingVCKT`. The locals `objServices` and `objClaroBoletas` suggest objects, but they are JSON strings, and the second one names a brand and a local term rather than the type. `serviceJson` and `billDetailsJson` say what each value is and match the types being serialized. I'm leaving the extra keys "associatedServiceObj" and "billDetailsObj" alone on purpose, because the receiving activity reads them, and renaming them would silently break it. I considered matching the locals to those keys, but "Obj" would carry the same misleading hint.

Both renames are local and change no behaviour, so the compiler catches any missed reference. Existing tests should pass unchanged. If a test covers this flow, it should assert that the intent still carries both extras under the same keys with the same JSON content, and that the views toggle on and off as before.